The relation definitions in the may-points-to analysis no longer fit the reworked RML DSL. RmlDomainType now takes a type parameter and RmlRelation no longer does, so the raw domain-type casts and the `RmlRelation<*>` list type stop compiling. The top-level relation properties also still use upper-case names such as `Reached` and `IncomingPT`, while input relations now use lower-camel-case. Please bring this file in line with the new DSL types and rename the properties to `reached`, `incomingPT` and so on. The relation names in the emitted RML must stay exactly as they are, because scripts and stored output depend on them.

Today the file declares its analysis relations as top-level values with upper-case property names: `Reached`, `IncomingPT`, `OutgoingPT`, `CumulativeReached`, the condition and filter relations, `CurContextFilter`, `ConditionVar1`/`ConditionVar2` and `UnknownCondition`. Each one is built with the matching `RmlRelationN` constructor, an explicit string name, and a list of column names. That list comes from instantiating each domain class with `createInstance()`, casting the result to the raw `RmlDomainType` and reading `domainTypeName`. Inside the class, `loopRelations` is typed `List<RmlRelation<*>>` and lists names such as `incomingPT`, `outgoingPT` and `reached`.

Two things have moved underneath it. The DSL now treats `RmlDomainType` as generic: the statement block builder bounds its parameters by `RmlDomainType<*>`. `RmlRelation` has become a plain, non-generic base, so `RelationSet.relations` is a `List<RmlRelation>`. With those changes, the raw cast and the `RmlRelation<*>` projection no longer type-check. Separately, `InputRelations` has switched to lower-camel-case properties whose string name is the property name with an upper-case first letter. This file should follow the same convention.

The fix is mechanical, and I want to keep it that way. I cast to `RmlDomainType<*>`, because only `domainTypeName` is read and the element type does not matter there. `loopRelations` becomes `List<RmlRelation>`. Each property gets its lower-camel-case name while keeping its existing string literal. I could derive the string from the property name instead, but then every emitted relation name would hang on a naming rule. Spelling the literals out keeps the RML output fixed by construction. I also considered folding these values into a `RelationSet` object so they could use the new `createRelation1`/`createRelation2` helpers. That is a larger restructuring, and those helpers take only a name and no explicit column-name list, so I am leaving it out.

Some edge cases need care. `conditionVar2` uses V twice, so its column-name list still holds the V domain name twice, and the columns differ only by position. The rename must not touch the reflection list. Every domain class must still have a no-argument constructor, or initializing these top-level values throws. The rename does not change that requirement. The renamed top-level values now share names with the entries `loopRelations` already lists. I need to check what `incomingPT`, `outgoingPT` and `reached` resolve to inside the class after the rename, because a member with the same name would shadow the top-level value.

Beyond this file, every reference to the old upper-case names has to be updated: analysis code, other scripts and probably tests. I still need to search the project for them. Code that iterates relations generically may still spell `RmlRelation<*>` and will need the same change.

A test should pin down the following. Each renamed relation keeps its original string name, for example `reached.name` is "Reached" and `conditionVar2.name` is "ConditionVar2". The column-name lists come out unchanged, including the repeated V entry. Loading the file's top-level values does not throw. `loopRelations` contains the same relations as before. Ideally, the generated RML script for the analysis is compared against the existing output, so any drift in names shows up directly.